The month filter picker on the customer delivery-order screen is wired up through the short, unclear names af2 and mv1 and the one-letter calls g, b, B and u. It is impossible to tell what these do or which library they come from, and the other order and analysis screens are moving to the pickerview library's real API. This screen should use that same library and read the same way, while its month picker behaves exactly as it does today.

Right now showTimeDialog builds its picker with af2(context, mv1 { date, v -> … }), chains g(...) with a flag array that turns on only year and month, finishes with b(), then calls B(sd) and u() on the result. From the sibling screens I can map these calls. af2 is the time picker builder and mv1 is its selection listener. g is setType and b is build, while on the built view B is setDate and u is show. FragmentCPPurchaseOrder, FragmentDataAnalysisWeek, ActivityBalanceList and the customer order fragments are switching to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener, so this fragment should match. If it doesn't, it is the last one still tied to the unclear names.

The fix is a one-to-one rename: swap the two imports and replace each chained call with its named counterpart. I keep the flag array, the lambda body, the Calendar preset parsed from "$year-$month" and the empty ParseException handler as they are, so behaviour stays the same. I leave cf2.a and smartRefreshLayout.j() alone. They are separate helpers outside the picker and still need their own look. I won't add new options such as a range or a title, because this screen never set them. Once every screen is converted, the unnamed.af2 and unnamed.mv1 imports should no longer be used anywhere, and that is worth checking across the project. A check should confirm three things. The picker shows only year and month columns. It opens on the stored year and month. Picking a month updates tvAllTime and starts a refresh.